The comment-posting task won't compile against the application's current API. It calls a user accessor and a loading-dialog method that no longer exist. Posting a comment on a feed entry should build and behave as before: tag the comment with the logged-in user's id and update the dialog text afterward.

PostCommentTask builds a QUserComment and takes the uid from ESchoolApplication.getCurrentUser().userId. After the request it clears activity.commentInput and calls loadingDialog.showMessage with a resource string before dismissing the dialog. Elsewhere the code now gets the logged-in user through ESchoolApplication.getUserInfo(), as the adapter and the new server test do. ReviewSendClickListener is moving to setMessageText for the same dialog. So these two calls are out of step, and I should match them rather than add aliases back. Aliases would leave two names for one thing.

The fix is just to swap in getUserInfo().userId and setMessageText. Resource ids, message type, target id and the "non-null comment goes to cache" path stay untouched. Probably I should check that getUserInfo() can't be null when a user posts, which is the same assumption as before. A test should check that a posted comment carries the logged-in user's id and that the input is cleared whatever the result.